The custom settings screen and its click handlers read their stored values through a helper class named `e_2`, which sits in an image-loading library's package. Its methods have meaningless names such as `l0`, `I` and `a0`. No one can tell which preference a call reads, so the code is hard to review and easy to get wrong. These reads should go through clearly named accessors, such as "is aggregated search on" or "fullscreen menu key". Behaviour has to stay exactly the same.

In this click handler, the aggregated-search toggle, the fullscreen-menu-key cycle and the small-window-back-key cycle all read their current values through `e_2.l0()`, `e_2.I()` and `e_2.a0()`. The toggle writes the negated value to "aggregated_search" through Preferences, then reads the value back to update the label. The two key cycles step the index forward and wrap to 0 after the last entry of `fullscreenMenuKeyOptions` or `smallWindowBackKeyOptions`. The logic is fine. What is wrong is that the readers are unreadable and live in an unrelated package.

I'll route these reads through `ApiCallback`, using `isAggregatedSearch`, `getFullscreenMenuKey` and `getSmallWindowBackKey`. I'll drop the `e_2` import and add `api.ApiCallback`. I'm not rewriting the handlers to call Preferences directly with key strings. That would copy key names and defaults into many places, while a named accessor keeps each of them in one spot. Each new accessor has to return exactly what the old method did, with the same key and the same default. The toggle depends on read-after-write giving back the value it just stored. The cycling code indexes into the option arrays, so a different default could move the label or go out of bounds. It is worth checking the accessor bodies to confirm this.

The same swap has to happen in SettingCustomActivity's initial label setup, in SettingCustomOptionClick, and in the tests, which pass method references like `ApiCallback::getQuality`. The existing tests should keep passing without other edits. They check that each cycle wraps at the end of its array, that toggling switches both flags on, and that the speed steps and the decode and parse results are unchanged.